In the video preview presenter, the method called once a preview is ready is named `showLoading`. It is called on the first rendered frame, when the player reports ready, and when an image finishes loading, so the name says the opposite of when it runs. Rename it to match its purpose, with no change in behavior.

The presenter's `showLoading` is called from `onFirstFrameRendered`, from `onReady` when `ready` is true, from `ImageLoadListener` after a non-video image loads, and from `PreviewPagerAdapter` in its long-press handler and when `downloadVideo` returns null on bind. All of these are points where loading has ended or will not happen, so callers reading `showLoading` get the wrong idea. I'm renaming it to `hideProgress`, which describes the intent at every call site. Keeping the old name and adding comments at the callers would leave the confusion in place.

The body stays as it is. It passes `true` to `ViewUtils.setVisible` on the progress bar, which doesn't obviously fit a method meant to hide it. That still needs a look, separately from this rename. Every caller changes too: the presenter's two callbacks, the cast call in `ImageLoadListener`, the two calls in `PreviewPagerAdapter`, and the adapter's doc comment. A test only needs to confirm the project compiles and that each of those paths still reaches the renamed method.